The friend detail screen opens its "friendid" preferences store with the world-readable mode. Android has deprecated that mode, and recent versions reject it, so the screen can crash on open. The store should open as an ordinary app-only preferences file.

In onCreate, Activity_FriendDetail calls getSharedPreferences("friendid", Context.MODE_WORLD_READABLE) and stores the result in sp. That mode has long been deprecated. On newer Android releases, apps targeting them get an exception from the call, so the activity probably dies while setting up its views. Nothing in this activity needs another app to read these preferences. The fix is to pass Context.MODE_PRIVATE. The file name stays "friendid", so values the app already saved keep loading. I'm not switching to getPreferences or some other store, because that would move the data and break existing reads.

Other places in the project probably open "friendid" too, maybe still with the old mode. I need to search for them and align them so no other screen crashes. A test should open the friend detail screen on a recent API level and check that it starts. It should also confirm that a value written under "friendid" elsewhere in the app can still be read through sp.